The local broadcast action names are typed out as full string literals wherever they are used. Examples are the user-unauthorized and timezone-changed actions in the base activity, and the sync-finished action and its success extra in bootstrap. Sender and receiver only agree if every copy is spelled exactly the same, and a typo fails silently. The app then simply never reacts to that broadcast. The wanted outcome is that every action and extra name lives in a single shared definition, so that senders and receivers cannot drift apart.

In AbstractActivity the receiver switches on intent.getAction() with hard-coded case strings for the user-unauthorized and timezone-changed actions. The IntentFilter built on resume repeats the same two strings in addAction. These are two copies in one file that must match each other and also match whatever code sends the broadcasts. MainActivity registers the me-updated and new-database-version actions the same way. BootstrapActivity does the same for synchronization finished, and it also reads a boolean extra by a literal key. Nothing ties these copies together, so a mismatch produces no error at all: the receiver just never fires.

I want a shared Constants class with a nested BROADCASTS holder, plus an EXTRA holder inside it for extra keys. The values must be compile-time constant Strings (static final), because they appear as switch case labels. Without that, the base activity's switch would not compile. An Android string resource would be the other obvious option, but a resource cannot serve as a case label, so a Java constant is the right fit. Each value has to be exactly the current literal. That way behaviour stays the same and any sender still using the old string keeps working.

In this file I add the import, replace both case labels, and replace both addAction calls. I do the same in MainActivity and BootstrapActivity. The senders, probably the sync service and the API layer, still need a look so they use the same constants. A test should check that each constant equals its existing string. It should also check that a broadcast sent with the constant still reaches the registered receiver.